The recharge-phone screen crashes when the user touches it while no view has focus. It should just dispatch the touch normally. Also, picking a contact leaves the phone-number cursor open, which leaks a database resource. Both should be fixed in the recharge screens.

In dispatchTouchEvent, on ACTION_DOWN I call getCurrentFocus() and immediately read view.getId() to skip the contact icon, R.id.the_image. getCurrentFocus() returns null when nothing in the window holds focus, so that dereference throws. The intent is simply "only hide the keyboard if some non-icon view is focused", so I'll add a null check to the existing condition rather than restructure anything. With nothing focused, there is no keyboard target, and falling through to normal dispatch is right. I'll also update the comment to say that no focused view is exempt too. A Robolectric test should clear focus on the decor view, assert that getCurrentFocus() is null, and dispatch an ACTION_DOWN without throwing.

Separately, in the contact-pick result handling, phoneCursor is queried and read but never closed. I'll close it once the number has been read and set, before contactPicked is reset. RechargeFlowActivity has the same leak with its phone cursor, so it gets the matching close.